Two line-processing helpers in the Utils class mishandle edge-case lines. One silently drops a line whose only content is a single character, such as a lone brace. The other emits stray separators for lines containing only spaces or tabs. Both should preserve real content and ignore blank lines.

In the first helper, the loop records lineStart at each line's beginning and moves lineEnd to the last qualifying character. A line is kept only when lineEnd > lineStart, both inside the loop at '\n' and after it for the final line. When the kept content ends exactly at lineStart, as with a one-character line, the strict comparison fails and the line is lost. Relaxing both checks to >= fixes this. An empty line should still be skipped, because lineEnd then probably still points into an earlier line, below lineStart. I still need to check what lineEnd and lineStart start at, so that an empty first line is not emitted by mistake.

In the second helper, StringTokenizer already collapses runs of '\r' and '\n'. A line holding only whitespace still comes through as a token, though, and after trim() it becomes an empty string. That empty line still gets the comma and line bookkeeping. The right fix is to skip it before lineNo and commaReqd are consulted, not to filter the output afterward. Tests should cover a lone one-character line at the start, middle and end of the input, and a whitespace-only line between two real ones.